The question manager is referenced under several different names and packages across the app. Callers depend on an interface type from one place, and then cast it to a concrete implementation class that lives somewhere else. That implementation is also called QuestionManagerImpl in some files and QuestionRepository in others. Callers such as UserViewModel, the today screen and the messaging service should all refer to one question manager type in one place. That keeps the code consistent and removes casts that can drift out of sync.

Today UserViewModel imports QuestionManager from managers and keeps a field of that type. Whenever it needs real work, such as syncQuestions for the user and partner, syncAnswers behind FeatureFlags.isEnabled(), or selectQuestions for the latest state, it casts that field to QuestionManagerImpl. The same pattern appears in the today view model and the Firebase messaging service. Other files import QuestionManager from data, repository, services or app.domain. The provider builds a QuestionRepository. The cause is a split between an abstract type and its implementation that has spread under inconsistent names.

I plan to treat app.billing.QuestionManager as the single type. The provider already constructs the object there, so its constructor moves from QuestionRepository to QuestionManager. Every caller then imports that one class. I could have kept an interface and renamed only the implementation, but every call site already casts to the concrete type, so the interface adds nothing. In UserViewModel I switch the import and replace the QuestionManagerImpl casts with the QuestionManager type. The casts now cast a value to its own type and could be dropped later. The reset values, the feature-flag branch and the pendingReset handling stay as they are. BillingCallbacks, NetworkManager and UserManager imports move in the sibling files too, and UserManager settles on managers.

Any remaining reference to QuestionManagerImpl, QuestionRepository or the old packages will break the build, so I still need to search the other files. A test should check that the injected question manager is the same instance UserViewModel uses. It should also check that syncQuestions and syncAnswers are still called for both user and partner with the same reset arguments.